Typing in the business-search box on the choose-business screen sends a new fuzzy query on every edit, with no debounce. Responses can come back out of order, so an older result can overwrite the list for what the user actually typed. The list should always match the current search text. Network failures should be reported to the user only when they concern the current search.

Right now `afterTextChanged` copies the box text into the `name` field and calls `findFuzzyOpportunity`. That method reads `name` when it builds the request. The success consumer then takes whatever response arrives and, on code 1001, decodes it and fills the list. Nothing ties a response to the text it was asked for, so when replies arrive out of order, the last one to land wins even if it is stale. The error consumer only dismisses the loader and prints the stack trace, so the user gets no message at all.

I will capture `name` into a final local `query` at the start of the call and use that local for the request. In both callbacks I compare `query` with the current `name`. In the success path a stale response returns right after `dismissLoading()`. In the error path I show the "网络异常，请重试" toast only when the query is still current. I am not adding a debounce or tracking and disposing the previous subscription. Comparing strings is the smallest fix and needs no new fields. One edge case: if the user types a string and then returns to it, the old reply still counts as current, which is harmless because the text matches. `dismissLoading()` still runs for every reply, so the loader can close while a newer request is still pending. Whether that is acceptable probably depends on how `showLoading` counts calls, and that needs a look. A test should send two queries, resolve the first after the second, and check that the list reflects the second.